The manga recommendation list builds its cover-image display options with single-letter builder calls such as b, d and c. It is hard to tell what each call configures. The options should read clearly: placeholder while loading, placeholder on failure, disk and memory caching, and power-of-two downsampling.

In MangaRecommendAdapter the constructor builds one DisplayImageOptions and reuses it for every row. The builder chain is written as b(mhr_ic_default), d(mhr_ic_default), c(true).b(true), then imageScaleType(IN_SAMPLE_POWER_OF_2), then d(). It is unclear which setting each letter stands for. The name b is used both for an icon resource and for a boolean, and d is used both for the failure image and to finish the chain. I will use the builder's descriptive methods instead: showImageOnLoading and showImageOnFail with the same default mipmap, cacheOnDisk(true), cacheInMemory(true), and build(). This assumes those letters really mean those settings. The surrounding comment and the fact that the same icon serves as placeholder both support that reading.

The scale type stays as it is. The other adapters being updated at the same time change their refresh() calls to other named calls, loadAd and refreshView. It is probably worth checking that the image library version on the classpath exposes these method names, because the project has to compile against them. A test should confirm that the options report the default image for loading and failure, that both caches are enabled, and that the scale type is still IN_SAMPLE_POWER_OF_2.